The account tests leave three behaviours unchecked. Nothing confirms that the profile tab and the user info screen show the built-in default avatar before any photo is uploaded. Nothing confirms that a PDF attachment offered as a mail app's content URI does not resolve to any activity, even though file handover is otherwise covered. And nothing covers registering with a phone number that is already registered. There, the server's "该手机号已注册" refusal should reach the user as a toast, and the send-code button should stay usable. Each case should have a test so a regression fails loudly.

The avatar test signs in, opens the home screen, switches to tab 2, then opens the user info screen, checks the name and account, and goes into upload. So it never checks what the head images show before the upload. I want an assertion on both iv_user_head in MainActivity and iv_user_info_head in UserInfoActivity. Through Robolectric's shadow of the drawable, each should report ic_user_head as its source resource. Comparing getCreatedFromResId is sturdier than comparing bitmaps. It also separates "default shown" from "nothing loaded yet". A related test elsewhere now waits directly for the loaded bitmap width to reach 48 instead of first waiting for a BitmapDrawable, so the placeholder-versus-loaded distinction matters there too.

For handover, the existing test opens a file:// URI under Download and checks that the file is validated before FileSelect opens. A mail client usually hands attachments over as a content:// URI instead. I want to pin down how the app's manifest filters treat that. Through the application's package manager, a VIEW intent for a content://mail/attachments PDF should resolve to no activity, and assertNull on resolveActivity states that. This probably holds because the intent filters only accept the file scheme. I still need to check the manifest to make sure that is intended and not accidental. I'd put the check at the top of the existing test, since it concerns the same entry point.

Registration with a taken number needs its own test. I register a user through the existing helper to get a phone number. Then I go from login to RegisterActivity via tv_register, type the number into et_tel_num and tap tv_sent_code. The test should wait until the last toast is exactly "该手机号已注册". It should then assert that tv_sent_code is still enabled, so a refused request does not leave the countdown running or the button disabled. If the current code disables the button before the response arrives, it probably has to re-enable it on this error path.